When a request's token has expired while another request's token refresh is still running, the waiting request gives up after its wait and starts a second refresh of its own if the token still looks unchanged. That second refresh competes with the first and can use up the refresh token while the first is still in flight. A waiting request should keep waiting as long as a refresh is under way, then retry with the new token once it lands. Every way a refresh can end should let those waiters go.

Right now, in RetryCallback's delayed path, a caller that finds a refresh already marked as in progress waits. If the user token is unchanged after the wait, it sets retried and calls getNewUserTokenAgain itself, ignoring the EasySupportApi enabled flag. A slow refresh that runs past the two-second wait therefore always picks up a rival refresh. The fix I want is to send that caller back through getNewUserToken. That re-reads the flag: it keeps waiting while a refresh is in flight and only starts one when none is. I could instead lengthen the wait or cap the attempts, but neither fixes the cause, and the flag already exists to coordinate this.

Looping on the flag only works if the flag is always cleared when a refresh ends. Otherwise waiters spin forever. Today it stays set in several places. It stays set on a network failure in the refresh callbacks' onFinish, and those need to clear it when apiTag is STATE_FAILED. It stays set on a "009" that is not retried, in both the first and the second refresh. It stays set when WelcomePresenter's token request finishes without new tokens. Each of these should clear it. The logout branch for an unrecognized code already clears it, as far as I can tell.

The test in ApiClientTest should expire customer 1001's token and set the flag by hand to mimic another refresh in flight. It should then make a getCustomerMineInfo call and wait well past the two-second wait, about 4.5 seconds. After that it should check that the old refresh token's session still exists, which shows no refresh was started. Then it should open a fresh session, save those tokens as the current user, and clear the flag. The recorder should then get a success whose customerId is 1001.